The advice methods in the monitor aspects have opaque names like mop_RuntimePermission_NullActionMonitorAspect$1$9d2fdbfa, built from the aspect name, a counter and a hex suffix. When they show up in stack traces or profilers, you can't tell which event or pointcut they handle. Rename them so each name says what the advice does.

Right now the after-returning advice in RuntimePermission_NullActionMonitorAspect is named mop_…$1$9d2fdbfa. The name tells you the aspect and nothing else; the $1 and the hex tail are meaningless to a reader. The method binds name, actions and the returned RuntimePermission and forwards them to MultiSpec_1RuntimeMonitor.RuntimePermission_NullAction_constructor_runtimepermEvent. I'll name it after the advice kind plus the pointcut: afterReturning_RuntimePermission_NullAction_constructor_runtimeperm. I'm using the pointcut name, not the aspect name with a counter, because it is already unique within each aspect and matches the event method it calls. I'll use the same scheme in the other aspects: before_, after_ and afterReturning_ followed by the pointcut name.

AspectJ ties the advice to its pointcut through the annotation and argNames, not through the method name, so the annotation, parameters and body stay as they are. A test should confirm that the advice still fires on RuntimePermission construction and that the event still reaches the monitor with the same arguments. I should also search for any reflective or string references to the old names before dropping them.